The click-action classes in the gallery, viewer and feedback screens are typed against the unclear short-named base class and interface (o6.l_2, n6.a_2), calling a() and returning a6.n_2.a. Elsewhere the code already uses Kotlin's standard Function0 and Function1. The result is a mix of two conventions for the same idea, which makes the actions hard to read and awkward to pass around. Every zero-argument action should be a standard Kotlin function type, invoked the standard way and returning Unit.

D_2 today extends o6.l_2 and implements n6.a_2. Its a() switches on kind. Case 1 sends feedback. Case 4 pauses a playing video, then calls the save action held in the fourth capture, but only if that action is an n6.a_2. Cases 5 and 6 handle saving and wallpaper. Every path returns a6.n_2.a. I am moving the class onto kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke() and returning Unit.INSTANCE. Rewriting it as a Kotlin lambda would also work, but keeping the class shape leaves the constructor, the captures and the kind switch untouched, so only the type surface changes.

The important edge is the instanceof check in case 4. If the stored save action is now a Function0 and I still tested for n6.a_2, the save button would quietly do nothing. So the check and the cast both become Function0. The same migration has to reach every sibling action: UrlAction, l_2, m_2, WebAction, FeedbackActivityAction, VoidAction, CallbackLambda, ClipboardAction and ShapeLambda, plus the cast to Function0 that ShapeLambda hands to DownloadFailureHandler. Any other place that still casts to n6.a_2 or calls a() probably needs a look too. A test should pin down that kind 4 pauses a playing video and then invokes a Function0 save action, and that each kind returns Unit.INSTANCE.